Only PlaylistTest clears the support library's static LocalBroadcastManager before each test. Other Robolectric tests that build screens through the shared test host keep receivers left behind by earlier tests, which can interfere with them. Every test that uses the host should start with a clean broadcast manager.

Right now PlaylistTest has a @Before method, dropOtherTestsReceivers, that uses ReflectionHelpers to null LocalBroadcastManager's static mInstance. The cause is that the support library keeps one static LocalBroadcastManager, so receivers registered by screens in earlier tests stay registered across test classes. This reset only protects PlaylistTest. Any other test class that hosts activities or services through AppHost still inherits the stale receivers and is exposed to the same leak.

I'll move the reset into the AppHost constructor, ahead of the service binding setup. That way every test gets a fresh manager as soon as it creates a host, and no test class has to remember its own @Before. PlaylistTest then drops its method along with the Before and ReflectionHelpers imports. The reset has to run before any screen registers a receiver, so I should check that tests create the host before they start any activity. A test should show that a receiver registered in one test does not fire in a later test that uses a new AppHost.